Fragment screens can't record a lead, meaning the user's interest in a course or other item along with some remarks, without each one writing its own call. They also have no common handle on the context they are attached to. New fragments such as the book-order screen need both. Fragment screens should be able to send a lead for an item type and item id, tied to the signed-in user. The server's reply only needs to be logged, and no error should ever reach the user. Every fragment should be able to use the attached context in the same way.

Today CustomFragment wires the common listener callbacks to the host screen and holds the shared preferences, the login manager, the payment and dashboard view models, and a please-wait dialog. It has nothing for leads. It keeps no context either, so a subclass has to call getContext() or requireContext() itself. Fragments that want to report interest in an item would each build the Retrofit call again.

I'll store the context in onAttach as a protected field, so subclasses get it once the fragment is attached. I'll add a public insertLead(remarks, itemType, itemId) that calls the API's insertLeads with loginManager.getUserId(), the item id, the type and the remarks. That endpoint probably still needs declaring in the API interface, returning PaymentResponse. A lead is bookkeeping, not a user action with feedback, so the callback only logs through Timber: the response code on any response, a plain message on failure. There is no toast, no please-wait dialog and no check on whether the fragment is still added. Because the callbacks never touch views, a reply that arrives after the fragment is detached is harmless. Putting this in the base fragment instead of in each screen keeps one call site, the same way startPayment and logout already live there.

The stored context is whatever was passed at attach time. It still references the host after detach, so subclasses should use it only while the fragment is attached. A test should pin down that insertLead passes the user id, item id, item type and remarks in that order. It should also check that both a failed response and a network failure just log without throwing.